The Aadhaar ATM (ICICI) screen works, but its code is hard to read. Many local variables and fields have names that don't match what they hold. The loading dialog field is called progressHelper. The bank-list URL is named GST_URL. The generic XML helper returns a variable named OperatorRef. There are also leftovers such as myVar, title1, layoutManager2 and mProductArrayList, and some redundant date and CharSequence handling. Please clean this up so the names describe what the values are, and remove the no-op code. Behaviour must stay exactly the same. The sibling AePS screens need the same naming tidy-up.

This activity behaves correctly, but the names mislead anyone who reads it. The LoadingDialog singleton is stored in a field called progressHelper, yet every use is a show or dismiss of the "please wait" loading dialog. The two click listeners on the IFSC input and the IFSC image both build a URL to getifscaeps2.aspx with Type=Aeps and pass it to fetchBankList. They keep it in a variable named GST_URL, although nothing here has to do with GST. The getXmlValue helper is a generic "first child text of a tag" reader, and its result variable is called OperatorRef. The onboarding flag read from prefs under "AePSOnboarding" is held in myVar.

I'll rename by what each value actually is. progressHelper becomes loadingDialog, matching its type. I'll rename it at every call site: the two IFSC click handlers, both handler cases that dismiss it, the point after starting the ResponseThread, and the two onError callbacks. GST_URL becomes FEED_URL, myVar becomes aepsOnboarding, and OperatorRef becomes value. In showTitledMessage, title1 becomes titleView. In the BankListAdapter constructor, mProductArrayList becomes banks. In the bank dialog, layoutManager2 becomes layoutManager. That dialog has only one layout manager, so the suffix carries no meaning.

Two bits of code do nothing. In the receipt path, a Date is put into a Calendar, and the Calendar's time is read straight back into the same Date before formatting. That is a no-op, so I'll drop the Calendar and format the Date directly. Once that is gone, the java.util.Calendar import is unused and goes too. In the amount TextWatcher's onTextChanged, s is copied into amountToStr only to be passed to String.valueOf. I'll call String.valueOf(s) directly. The parse, the comparisons and the catch that follow stay unchanged.

I'm deliberately not restructuring anything. The two IFSC click listeners are near-identical, and folding them into one method is tempting. But that changes structure, and this pass should be a pure rename so it is easy to review. The same goes for aepsOnboarding.equalsIgnoreCase. prefs.getString is given a null default here, so a missing key would probably throw. Fixing that is a behavioural change and not part of this tidy-up, so I'll leave that line's logic as it is and only change the name. The date format pattern, the URL string and the dialog layouts all stay exactly the same.

The same naming smells appear in the related AePS activities, and they should change together so the screens read alike. ActivityAepsToMain and ActivityAepsOnboarding each have their own getXmlValue with an OperatorRef local, which becomes value. Their dialog builders use vg2 and inflater2, which become viewGroup and inflater. In ActivityAepsToMain, the amount read from XML is stored in a variable called name and then concatenated with an empty string before setText. I'll name it amount and pass it directly, since getXmlValue already returns a String. In ActivityUtilityReport, myCalendar2 backs the "to" date, so it becomes toCalendar. Other activities probably carry similar leftovers and still need a look.

Because nothing should behave differently, a test should pin down existing behaviour. It should check that the bank-list request still hits the same endpoint and dismisses the loading dialog on success and on error. It should check that the receipt timestamp still formats with the "EEE, dd MMM yyyy hh:mm:ss a" pattern for the current time. It should also check that getXmlValue still returns an empty string for an empty tag and the text node otherwise. A compile pass confirms that every progressHelper reference was renamed.